The A_ListView_Two templet should fill its list from the templet's local JSON data file instead of needing its rows built in code. Right now the bean only holds a read-only item type. That item type cannot be created or filled by a JSON parser, so the local file cannot drive the list.

Right now AListViewTwoBean is only a holder for the nested AListViewTwoItemBean. That item is Parcelable, but its one constructor is the private Parcel constructor, and it has getters and no setters. A reflection-based parser such as JsonParser probably cannot build or fill it. The outer bean has no field for the row array either. So the local data has nothing to map onto.

I'll give the outer bean an ArrayList data field with a getter and setter, so the parsed root exposes the rows directly. I'll give the item a public no-arg constructor plus setId and setName. The field is an ArrayList, not a List, so it fits putParcelableArrayList. The AListViewTwo activity can then pass the result of parse(localData, AListViewTwoBean.class).getData() straight into the fragment arguments through the new addArguments hook. I'll keep Parcelable on the item because the fragment still gets the rows through the Bundle.

Edge case: if the file has no data array, getData() returns null and the fragment must cope with that. A test should parse sample JSON and check the ids and names. It should also check that a parsed item survives a Parcel round trip unchanged.